Saving a name without a dash in the user-info name dialog crashes the app. The name is split on the first dash into first and last name. A name with no dash should be saved as the first name alone, with an empty last name, and the app should not fail.

Right now the name dialog's confirm handler splits the text at userName.indexOf("-"). Everything before the first dash becomes the first name and the rest becomes the last name, so "Ann-Lee-Smith" gives "Ann" and "Lee-Smith". The code assumes a dash is always there. With no dash, indexOf returns -1 and substring(0, -1) throws, so a plain name like "Cleo" crashes the dialog. I want to keep the first-dash rule and handle only the missing-dash case: the whole text becomes the first name and the last name is empty. I'll guard both assignments with contains("-") so the behaviour with a dash stays exactly as it is.

Both names still go into loginBean before the update request. That matters because each update sends the whole stored profile, and a stale half could otherwise put the old name back. The edge cases I care about are a trailing dash, which gives an empty last name, and a leading dash, which gives an empty first name. Both are already well defined. A test should enter a name without a dash, expect first_name to be the full text and last_name to be empty, and then check that later dashed names still keep both parts.